The new-card Process button handler no longer builds against the types it calls. The new-card store results and labels, the new-card request, and the shared back-button label now use different parameter names, and the named arguments in this executor still use the old ones. The handler should compile again and behave exactly as before. The overlay and back button should still lock during the request and unlock afterwards. The request and the SMS-code and actions navigation should still carry the same card data. Only the argument names should change, not any values or logic.

The executor handles the Process click. It dispatches ProcessViewVisibilityChanged to show the overlay with the "processing request" string, then publishes SystemBackButtonEnableChanged(false). It runs the request and, on a handled failure, publishes ShowBehaviorErrorDialog. Afterwards it hides the overlay with cp_empty and re-enables the back button. It builds a NewCardRequest from state, converting expiry month and year with toInt and sending a blank cardholder as null. It opens either OpenActions or OpenSmsCode. Every one of these calls except SystemBackButtonEnableChanged(false) uses named arguments, which is why a rename on the declaring side breaks this file.

The declarations now use new names. SystemBackButtonEnableChanged takes isEnable rather than isEnabled; the refill executor's call sites read isEnable as well, so that is settled. ShowBehaviorErrorDialog takes behaviorError instead of payload. NewCardRequest moves to number, cvv, cardHolderName, expirationMonth and expirationYear. OpenSmsCode moves to cvv, cardHolderName, expirationMonth, expirationYear and phone. OpenActions takes newCardNumber. I am only renaming at the call site, and every value expression stays identical. That includes the takeIf guards on isCardCvvVisible and isCardExpiryVisible and the nullIfBlank on the holder.

ProcessViewVisibilityChanged needs care. The names I have to use are processViewTitle and isProcessViewVisible. The values going in are a Boolean and a string resource. Read plainly, the name-to-value pairing looks inverted: the Boolean goes to processViewTitle and the resource id goes to isProcessViewVisible. Named arguments bind by name, so this only compiles if the declaration gives processViewTitle a Boolean type and isProcessViewVisible an Int type. I need to look at the declaration in NewCardStoreFactory.Result. I also need to check how the reducer reads those fields, so the overlay still gets the visibility flag and the text. The names look odd against their values, and I should raise that rather than assume it is intended.

I could switch these calls to positional arguments and avoid the naming question. That would hide exactly the kind of mismatch this file is exposed to, and the rest of the file uses named arguments for readability. Keeping names means the compiler checks each binding. That matters in a request with several Int and String fields that could silently swap if passed by position.

The refill executor, the SMS-code store and other consumers of these labels and requests are probably being updated in the same sweep. The SMS-code side will receive the renamed OpenSmsCode fields and forward them into its params. Those readers need the same renames, and the error-dialog and actions routing in the view layer probably do as well. I should grep for the old names across the module.

A test should pin down the observable sequence. That is: overlay shown with the processing string, back button disabled, then overlay hidden with cp_empty and back button enabled, on both success and a handled failure. It should also check that NewCardRequest receives the card fields unchanged with integer expiry, and a null holder when blank. OpenSmsCode should carry null cvv and expiry when those fields are hidden. OpenActions should carry the card number. With those checks in place, any accidental swap in the overlay result would show up immediately.